With the home screen open, a message Bob sends to a group I am in never appears in my conversation list unless I first visit the "me" tab. Polling also does not seem to treat Home as a visible screen. Incoming messages should show up on Home through regular polling as soon as the app starts. Tapping the new conversation should then open it in chat. Without this, the main screen looks stale until the user happens to open another tab.

Today `HomeMainFragmentActivity` builds its tab fragments only when `showTab` first needs them. The "me" tab is what quietly fetches the enterprise list, and message polling relies on that list. If the user never opens that tab, polling lacks what it needs and Bob's "Lunch at noon?" never reaches the list.

Home also does not report itself to `EContactApplication`, so `isActivityVisible()` probably stays false while it is in front. Polling, or how it delivers updates, probably depends on that flag. I plan to call `EContactApplication.activityResumed()` in `onResume` and `activityPaused()` in a new `onPause`.

For the tabs, I'll add a step in `onCreate`, run before `showTab`, that adds the tabs to `R.id.home_main_container` in a hidden state. This skips `TAB_TIMELINE`, probably because it shouldn't be built eagerly. It also skips any tab whose `tabTag` fragment already exists, since after a restore from `savedInstanceState` the fragment manager has recreated them and adding again would create duplicates. I'll use `commitNowAllowingStateLoss` so the fragments exist synchronously before `showTab` runs. I still need to check that `showTab` reuses fragments found by tag and shows or hides them rather than replacing them. Otherwise the eager creation would be wasted or would produce duplicates.

Moving the enterprise-list fetch into the polling service would also work, but it would duplicate logic the "me" tab already owns. Creating the tabs hidden reuses that logic unchanged.

A test should mark the app paused, launch Home, and assert it is now visible. It should then wait for the group to show, have Bob send to the group, and advance the main looper by `POLLING_INTERVAL`. Finally it should expect "Bob: Lunch at noon?" in the list and expect that tapping its row starts the chat activity.